The Robolectric UI tests share singleton state across tests. Each test class separately disables the heartbeat or clears chat state, and stray heartbeat polling threads can wake up in a later test. Tests should start and end clean without per-class boilerplate. The tree-list tab switch in HomeFragmentTest should also behave like a real user tap.

Right now HomeFragmentTest, MineFragmentTest, MainActivityTest, SettingTest and TimelineTest each have their own @After stopHeartbeat that calls HeartbeatManager.getInstance().disable(). MessageTest has a @Before that clears ConversationManager and uses reflection to empty HeartbeatManager's listeners list. That scatters cleanup, and any new test class that forgets it inherits the previous test's state. Disabling alone also probably doesn't stop a PollingTask thread that is already sleeping, so it can fire in the next test. I'll move all of this into AppTestCase. Setup will clear conversations and listeners. stopServer will disable the heartbeat, interrupt and join any thread whose stack contains PollingTask, and only then wait for requests and stop the server. After that, the per-class hooks and their imports can go.

In HomeFragmentTest, calling getTabGroup().check(R.id.tree_list) flips the radio state directly and may skip the click path that the fragment reacts to. I'll use performClick on the tree_list view so the real listener runs. The test should then pin that listContainer becomes visible and scrollView goes gone.